The dialog still reaches the tracking aspect through the old accessor and the old around-advice name for dismiss listeners. The aspect's public API has been renamed across the app. The loading dialog should use the current names so that it compiles and stays tracked the same way as the other call sites.

In LoadingDialog's setup, the dismiss listener is installed through the aspect rather than directly. The code builds a JoinPoint from dismissListenerStaticPart, gets the aspect with AopAspect.aspectOf(), and passes a LoadingDialogDismissClosure, linked with 4112, to aroundSetOnDismissListener together with the dialog itself. The other call sites (BlurDialog, WebTitleBar and the binding classes) are moving to AopAspect.getInstance() and the on…Set method names. This dialog's calls would then no longer resolve, so they need the same renaming.

I keep the closure arguments, the linking value and the listener argument exactly as they are, and change only the accessor and the method name, to onDialogDismissListenerSet. I still need to check that the aspect really declares a method with that name and the same parameter shape. A test should confirm that dismissing the dialog still reaches the listener after going through the aspect, and that the closure receives the dialog in all three roles.